The colour scheme that every screen reads exposes its colours under single-letter names such as o, s, r, A and p. Call sites like the playlist summary header, the selection button, the outlined button and the playlist card give no hint which theme role they use. Mixing up a surface colour with an outline or on-surface colour is easy and very hard to catch in review. Each colour should be reachable by its theme role name, such as primary, surface or outline, in every screen that uses it. What each screen draws must not change.

Right now the playlist summary takes every colour from AlignmentConstants.j(c) and reads it through a one-letter field. The greeting uses o and the subtitle uses s. The selection button switches its container between c and r and its border between a and A, depending on selected. The outlined button takes r and o for its colours and A for its border. The card uses p with an A border. The other screens read the same scheme through ColorSchemeKt.LocalColorScheme, cast to a type called vu. They have the same issue, and one of them needs a comment to explain what field s feeds.

The cause is only naming. The values are plain longs, so the compiler accepts any field wherever any colour is expected. Only a reader who already knows the letter-to-role mapping can check a call. Going by how they are used, I read the mapping as: a is primary, c is primaryContainer, o is onBackground, p is surface, q is onSurface, r is surfaceVariant, s is onSurfaceVariant, w is error, and A is outline. I rename the fields on the scheme type to these role names and rename vu to ColorScheme. Then every call site reads like the theme it draws from.

I could instead leave the letters and add comments at each use, the way ScreenComposable does for s. Comments drift, though, and they still don't stop a wrong letter being used. Wrapping the fields in named getters would leave two names for the same thing. Renaming the fields fixes it at the source. Because it is a rename, every stale access fails to compile, which is how I find the call sites still to update.

The main risk is getting a mapping wrong. Since every field is a long, swapping surfaceVariant and surface, or outline and primary, compiles cleanly and only shows up as a colour shift on screen. I keep each replacement exactly one-to-one with the old letter and change nothing else. The font sizes, weights, shapes, border width of 1.0F and flag arguments stay the same. In the selected/unselected branches, the c.c0 group keys and the c.q(false) that closes them are untouched, so the composition structure is preserved. The c.q(true) pair closing the text column and the row stays too. I leave AlignmentConstants.j as it is. Its name is unclear, but renaming it is a separate step.

Beyond this file, every reader of the scheme needs updating. That covers the thumbnail item, the screen composable, the search status content, the item row content and any other screen, including the cast from vu to ColorScheme. It probably also includes whatever builds the scheme for light and dark themes, which assigns each field and must use the new names in the same positions. Any comment that still refers to field s should be reworded to name onSurfaceVariant.

A test should pin down that nothing visible changes. Screenshot comparisons of the playlist summary in both the selected and unselected states, and in both themes if there are two, would catch a swapped role. A small unit test on the scheme that checks primary, surface, surfaceVariant, outline, onBackground, onSurfaceVariant and the others against the expected theme colours would make the new names stick to the right values.